After a configuration change or process death, the post-visit draft comes back without the syndrome analysis, formula analysis, nursing/care notes and outcome text. Whatever the doctor typed in those sections should survive recreation along with the rest of the draft, so no clinical notes are lost.

DraftSaver is a listSaver for RecordDraft. It saves only eight text fields in positional order: the earlier entries, then formula, advice and followUp. Restore reads indices 0 through 7, and any missing index falls back to "". RecordDraft now also carries syndromeAnalysis, formulaAnalysis, nursing and outcome. The saver never writes them, so after restore they probably return as constructor defaults. That is why a nursing note disappears on recreation.

I'll append the four fields to the end of the saved list and read them back at indices 8 through 11 with the same getOrElse fallback. Appending keeps the existing positions stable, and an older saved bundle with only eight entries still restores, with the new fields empty. The order in restore has to match the RecordDraft constructor's positional parameters. I need to check that the four new fields follow followUp in that order. The comment should then say twelve fields. A test should save a draft with a nursing value, emulate a saved-instance-state restore with StateRestorationTester, and assert the text is still present.